The chat screen code is hard to read and misleading. When sending a message, the current user's id, name and avatar sit in variables named as if they belonged to the receiver. Other names are unclear too: a one-letter-style name for the other participant, a shortened name for the message text, vague names for the notification title and body, and a misspelled chat-room method. There are also unused locals in the chat-room listeners. The names should say what each value holds, with no change in behavior, so the next person working on sending or notifications is not misled.

The activity works out who the other participant in a room is by comparing the session user's id with `send` and `recv`, then loads that user's profile into the toolbar. The result goes into a variable called `re`, which says nothing. The fragment does the same thing with `useID_Name` and `useID_Reuest`. I want both places to use `userId` for the session user and `otherUserId` for the other participant, so the two screens read the same way. I'll also rename `getUserProfile`'s parameter in the fragment.

The worst naming is in the send-message path. It reads the session user's id, name and image into `UniqFcm`, `UserRecivedName` and `UserRecivedAvater`. Those are the sender's details. The id becomes the author of the `ChatMessage`, and the name and avatar go into the push notification sent to `userRecMesj`. Anyone reading the code would think the receiver's name goes into the notification, and that is wrong. I'll rename them to `userSend`, `userSendName` and `userSendAvater`. I'm keeping the existing "Avater" spelling so the change stays purely about meaning. `edittruim` becomes `messageText`. The notification strings `userrecived` and `cc` become `title` and `messageBody`, since that is how `SendNoticationMessage` uses them.

`CreateUserChaTRoom` is private, so fixing its casing to `CreateUserChatRoom` only affects call sites in this file. I'll search the activity for every use, not just the one in the send handler. I'm not changing `KeyChatRoom` or the `myRefChaat...` locals, to keep the scope small. Inside that method, both `onDataChange` callbacks compute `count` from `getChildrenCount()` and build an iterable `LastKeyChaATroomSend` from `getChildren()`, and neither is used. The for-loop calls `getChildren()` again itself, so removing these two locals changes nothing.

In the fragment, `finalTabLayout` is only a copy made so the anonymous listener can capture it. The parameter is never reassigned, so it is effectively final and the listener can use `tabLayout` directly. That is probably fine at the project's Java language level, but I'll confirm the build accepts it. In the Glide callback, `bitmapImage` is first set to `bitmap` and then immediately overwritten with a copy. I'll reduce that to a single assignment of the copy. The copy still happens, so the rounded drawable is built the same way.

Behavior has to stay exactly the same. The message body for the notification is still read from `edittext_write_message` before the field is cleared with `setText("")`. The author stored on `ChatMessage` is still the session user's id. The every-20-messages check that calls the chat-room method is untouched, and so is the `send != null` guard. The profile lookup still queries `User` by `userId`. The risk is a missed reference that causes a compile error, or swapping a value while renaming. That is why I'm renaming each local right where it is declared and not moving any expressions around.

There is probably no test coverage for this screen. If I add any, it should check what the renames make clear. The notification should carry the sender's name and avatar and the trimmed message text, and go to `userRecMesj.getUserId()`. The other participant should resolve to `recv` when the session user is `send`, and to `send` otherwise. Empty or whitespace-only input should still send nothing. A quick manual run of sending a message from each side of a room would confirm the toolbar and tab titles, avatars and notifications look the same as before.